Map markers do not behave as unique records in the local database. Each time a map's markers are saved again, for example when the map screen is opened a second time or the server data is refreshed, the stored marker rows are probably duplicated rather than replaced. The list view can then show the same marker more than once, and changes made on the server to a marker never reach the copy already stored. Each map marker should be identified by its key, so that saving it again updates the existing record in place.

The Realm proxy for BelsatroMapMarkerData declares `key` in createExpectedObjectSchemaInfo as an ordinary nullable string. The fourth argument of addPersistedProperty is false, so `key` is not a primary key. Because of that, copyOrUpdate does one thing for an unmanaged object that is not already in the cache. It calls `copy(realm, columnInfo, object, update, cache, flags)`, which creates a new row. The `update` flag passed in from insertOrUpdate-style callers is forwarded, but it never causes an existing row to be looked up. Every save of the markers for a map therefore adds rows. When the map screen lists markers for a map, it would probably show the same marker several times, and it never sees server-side edits to a marker it already holds.

The fix is to make `key` the primary key of the model and let copyOrUpdate behave like it does for other keyed models. The model class needs the `@PrimaryKey` annotation on `key`. That change lives in a different file, and I still need to check it. Once `key` is the primary key, the schema info must mark it as such, so the expected schema matches what Realm validates. I also need to look at whether the Realm configuration needs a schema version bump or a migration step that adds the primary key to existing marker tables. Existing local data may already contain duplicate keys, and those duplicates would block adding the key. Deleting the cached data on migration is probably acceptable, because markers come from the server.

In copyOrUpdate, when `update` is true, I look up the table by `keyColKey`. A null key uses `findFirstNull`, since the column stays nullable (required is false). Otherwise I use `findFirstString`. If a row matches, I build a managed proxy around it inside `objectContext.set/clear`, put it in the cache, and hand off to a new `update` method. If no row matches, `canUpdate` falls back to false and the existing `copy` path runs unchanged. Putting the proxy into the cache before updating children matters. Otherwise a cycle back to this marker through a child object would recurse forever.

The update method writes every field through an OsObjectBuilder and then calls `updateExistingTopLevelObject`. This is the same pattern copy uses, so I follow it rather than setting fields one by one on the managed proxy. The scalar fields are key, mapKey, type, title, description, articleKey, searchTerms, radius, zoomMin, zoomMax, created and updated. The links are style, image, navigation and markerIcon. Each one is null-cleared when it is absent. Otherwise it is resolved from the cache or through the child proxy's copyOrUpdate with update true, so nested keyed objects are also updated rather than duplicated. The `points` list is rebuilt in full from the source list. A marker saved with fewer points therefore loses the old ones instead of keeping stale entries.

Some edge cases remain. A marker with a null key can now exist only once per table, which seems acceptable for server data. Calls with `update` false still go straight to copy. Copying a second marker with an existing key would now throw on the primary key constraint, so I need to check that callers saving server markers pass update true.

A test should open the map screen by its link and check that the seed markers appear once each in the list. MapScreenTest already checks that the list holds "Main stage", "Hall B", "Food court" and "Festival area", and that tapping "Hall B" shows its title and the description "Indoors" in the bottom sheet. A stronger check would load the same map twice and assert that the row count does not grow. It should also assert that a changed title from the server replaces the stored one.